Analytics events need to report content_category as the joined genre names of a piece of content, and content_type as its kind. Today there is no ready way to turn a Genre into the name or title the events use. Callers building the event payload need that.

The companion of SwitchLambda already holds descriptor instances for genres: GENRE_ITEM_NAME, GENRE_ITEM_TITLE, GENRE_ITEM_TEXT and GENRE_NAME. Each is a SwitchLambda with a numeric descriptor. Analytics code wanting content_category has to join genre names. Without a plain function it would have to reach into these switch lambdas itself. So I'm exposing two @JvmField values of type (Genre) -> CharSequence, genreNameMapper and genreTitleMapper. They are bound references to genreName on GENRE_ITEM_NAME and GENRE_ITEM_TITLE. That reuses the existing selection logic rather than duplicating it in analytics. I'm putting them next to the genre descriptors so their link to those instances stays visible. Java-side callers can read them as fields, like the other entries.

The genreName member on SwitchLambda and how it behaves per descriptor still need a check. In particular I should confirm what it returns when a genre lacks a title. A test should pin down that each mapper returns the name or title of a sample Genre, and what a joined content_category string looks like.